The featured wallpaper item binding, like the other view binding classes, depends on unclearly named helpers for its interface, nullability annotations and child-view lookup: q3.b_2, q3.c_2.a, g.p0_2 and g.r0_2. Their meaning can only be guessed, tools and readers cannot recognise the class as a standard view binding, and the nullness contracts are not understood by lint or by Kotlin callers. The binding should use the standard AndroidX view binding interface, lookup and annotations. Its behaviour, exceptions and layout must stay exactly as they are, and it should match the sibling binding classes.

Today ItemFeaturedWallpaperBinding implements q3.b_2 and overrides getRoot. Its fields, constructor parameters and factory methods are marked with @p0_2, and the optional parent ViewGroup is marked with @r0_2. bind looks up R.id.ivWallpaper through q3.c_2.a. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Otherwise it casts the root to CardView without a check. From how they are used, p0_2 is probably a non-null marker, r0_2 a nullable marker, q3.b_2 the binding interface and q3.c_2.a a child-view finder. I still need to confirm that the replacements behave the same, especially that ViewBindings.findChildViewById returns null rather than throwing on a miss.

I am swapping these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Replacing the imports in place is better than wrapping or re-exporting the old names. A thin adapter would keep the unclear names alive and would gain nothing. The other binding classes are moving the same way: ItemWallpaperBinding, ItemFavoriteWallpaperBinding, ActivityWallpaperDetailBinding and more. So this class should follow that pattern and not differ from it. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check that. Any remaining references to q3.b_2, for example as a type in adapters or holders, also need a look, because callers expecting that interface would no longer accept these bindings.

The method bodies otherwise stay as they are. bind keeps the unchecked CardView cast and the same exception text. inflate still inflates R.layout.item_featured_wallpaper with attachToRoot false, and adds the view to the parent only when attachToParent is true. The one-argument inflate still delegates with a null parent and false. getRootView still returns the typed CardView, and getRoot returns the same object as a View. Keeping these unchanged matters because the change is meant to be purely a renaming of dependencies.

A test should pin down four things. Inflating the featured layout gives a binding whose getRoot and getRootView are the same CardView, with ivWallpaper non-null. Binding a view that lacks ivWallpaper throws NullPointerException with a message starting "Missing required view with ID: " and naming ivWallpaper. Inflating with attachToParent true adds the root to the given parent. Inflating with attachToParent false leaves the parent empty.